When playback is started and the user seeks to the very end of the stream while it is still loading, the player hangs instead of reaching the Stopped state. A later start can also stay blocked after a failed startup. Seeking to the end should stop playback cleanly, and play should remain possible afterwards.

In the startup path, when the decoder is already alive, the player spins until the decoder's elapsed position passes startPos, leaving the loop only if `stopped` is set. If the user seeks to the end, the decoder may finish and die before its elapsed position ever passes startPos, so the loop never ends. I'll also exit when `decoder.isAlive()` turns false. `stopped` is probably written from another thread (the UI or stop path), and the plain field gives the loop no guarantee of seeing that write, so I'm marking it volatile. Separately, both catch blocks in startup return without clearing `starting`. That flag likely guards against a second start, so any exception would block play for good. Resetting it in each catch lets play be started again.

A test should start playback and press and release the mouse at the far right of the slider while loading. It should confirm the decoder is still alive at release, then wait for a "Stopped" status printed after that point.